The message handler in the Firebase messaging service is hard to read. It has a redundant cast on the custom data value and a cryptic local name, `ft_sub`, for the text passed to `sendNotification`. It should read clearly while delivering notifications exactly as it does today.

When the data payload from `message.V()` is non-empty, the handler logs it. It then reads `my_custom_key` with an explicit `(String)` cast. Next it takes the notification part from `message.Y()`, which may be null. It stores `notification.a()` in `ft_sub` and calls `sendNotification` with `notification.c()`, that value and the key. The cast is probably redundant because the data map already holds strings. I still need to confirm the map type before dropping it, or the build breaks. `ft_sub` hides what the value is. It probably holds the message body, since `c()` goes in the title slot, so I rename it `messageBody`.

This is purely a readability fix, matching the naming cleanup in the other classes. I keep the null checks and the inline `notification == null ? null : notification.c()` for the title as they are. A message with no notification part must still notify with null title and text. A test should pin that down: a data-only message produces a `sendNotification` call with null title and body plus the custom key. A message with a notification part should pass its title and body through unchanged.